In the list adapters' getView methods, the freshly inflated row is held in a local named view1. That sits right beside the method's own view parameter (the recycled convertView), so a reader can easily mix the two up or think the recycled view is being used. The variable should get a name that plainly says it is the row being built and returned. Readability is the only goal, and behaviour must stay the same.

In TrajeListAdapter.getView, every call inflates R.layout.tralist_item into view1. It then finds create_time, shar, views, shar_times and the NoScrollListView list_traje under that view, fills them in, and returns view1. The incoming view parameter is never read. Beside it, the name view1 suggests a second or derived version of that parameter, which it is not. I'm renaming the local to row, which says what it is: the row inflated for position i. I'm leaving the view parameter alone because it is part of the overridden signature. I'm also not starting to reuse convertView, even though the unused parameter hints at it. That would change behaviour, and it needs care around the INVISIBLE toggle on views and the inner adapter that is set on every bind. It belongs in a separate piece of work.

The same view1 pattern appears in TrajeListsAdapter, SwichsAdapter and ShopEntersAdapter, so I'll rename it there too and keep the adapters consistent. Each rename must reach every findViewById call and the return statement, or the code won't compile. No other logic moves, including the duration formatting, the i > 0 visibility branch and the nested TrajeListsAdapter. A test doesn't need anything new. If one exists, it should confirm that each row still shows the same text and visibility as before.